The IFAA manager reports the service version when asked which biometric types are supported, and reports the biometric type when asked for the version. Callers get swapped answers. Each query should return its own value from the service.

Right now getSupportBIOTypes in IfaaManagerImpl fills a local named ifaaVersion from IfaaService.getVersion(). The second method in the class, which probably serves as the version query, assigns IfaaService.getType() to result. So the two getters are crossed, and the misleading local name hides it. The fix is to swap the two service calls and to rename the local in getSupportBIOTypes to bioTypes so it says what it holds. I am keeping the rest of the structure as it is: the discarded getInstance() call before each query, the 0 default when anything throws, and the logging with TAG.

The same crossing appears in IfaaManagerImplV2 and in both switch branches of IfaaManagerImplV3, the TAG_V3 and TAG_V4 paths. They need the identical swap, or the versions will disagree. A test should stub getType and getVersion with distinct values and check that each manager method returns the right one. It should also confirm that an exception from the service still gives 0.